The events screen no longer builds against the current event model, event list view and the other call sites that were updated alongside it. It still calls methods with older or unclear names on the list, the event items, the agenda click event and the child fragment manager. The calendar tab should work as before: date markers, scrolling the list when the month changes, jumping to an event when a day is tapped, syncing the calendar with the list on scroll, and opening an event's linked entity on click. All of this should use the APIs the rest of the app now uses.

Right now the fragment talks to its event list with scrollToMonth and findEventByDate. It reads each DetailedEvent's date through getDate, and it gets the clicked agenda item's entity through getContent. The neighbouring fragments have already moved to the renamed content API: getView, getSessionToken and isFavorite. The event-side calls here need the same update. The names that probably exist now are scrollToDate, getEventOn, getEndDate and getFirstRelation, and I still need to confirm each one against the list view and the model classes. The calendar setup also builds its transaction with calls named r, y and m on the child fragment manager. Those names are unclear, so I am replacing them with the standard beginTransaction, replace and commit. The container id and the Caldroid fragment stay as they are.

The choice that matters most is the date. DetailedEvent probably exposes an end date where a single date used to be. I use getEndDate consistently in three places: building the markers map, checking whether the first visible item falls in the Caldroid month, and setting the calendar from the first visible item. If the marker map used one date and the scroll sync used another, the calendar and the list would disagree for events that span days. That is why all three read the same field. The existing null checks on the date stay, so an event without an end date still gets no marker and does not move the calendar. Whether getEventOn matches by that same end date is something I still need to check in the list view.

For the month-change handler I keep the month - 1 conversion and the false argument. I also keep the manual title update while the calendar is expanded, because updateCalendarLayoutTitle skips that case. For clicks, getFirstRelation feeds the existing null guard, so an event with no related entity is still ignored. The comment there says the entity is looked up by its session token, which matches the getSessionToken usage elsewhere.

Tests should check several things. A marker should appear on an event's end date. Tapping a marked day while expanded should collapse the calendar and scroll to that event. Tapping an unmarked day should do nothing. Changing the month should scroll the list to that month. Scrolling the list across a month boundary should move the calendar. Clicking an event with no relation should post nothing.